The Kakao upload confirmation dialog tracks its share-visibility selector (all, friends, only me) with bare numbers 100, 101 and 102. The comments already describe these states as SHARE_TYPE_ALL and so on. The cycling logic, the initial value on attach and the reset on teardown are therefore hard to read and easy to get out of step with the real share types. The screen-width scale factor here and in the Kakao login dialog also carries a redundant cast. The dialog should read in terms of the named share types and keep exactly the same behaviour.

Today `currentShareStatus` is set to 100 when the dialog attaches and again during cleanup, after `locPicImg` is recycled. The click listener on `btn_kakao_select` moves 100 to 101, 101 to 102, and 102 back to 100, and any other value falls back to 100. The comments already call these values ALL, FRIEND and ONLYME and name SHARE_TYPE_ALL. I expect named constants SHARE_TYPE_ALL, SHARE_TYPE_FRIEND and SHARE_TYPE_ONLYME are reachable from this class. I still need to confirm that they exist and equal 100, 101 and 102, since the director and `setShareBtnBG` probably compare against the same values.

I'll replace each literal with its constant. The structure stays as it is: the initial assignment, the three-step cycle with its fallback to ALL for unexpected values, and the reset. I'm keeping the if/else chain rather than switching to a switch or an array index. A chain keeps the fallback explicit, and this task is only about readability.

The `mFactorSW` field currently wraps `screenWidth / 640.f` in a `(float)` cast. The division already produces a float, so the cast does nothing. The float result is widened to double either way, so dropping the cast keeps the same value, for example 1.6875 on a 1080-px screen. The field in KakaoLoginDialog has the same redundant cast, so I'll clean it up there too to keep the two consistent.

A test should check three things: the dialog starts at SHARE_TYPE_ALL, repeated clicks go ALL, FRIEND, ONLYME and back to ALL, and teardown resets to ALL. It should also confirm that the scale factor matches screen width divided by 640.